Our Robolectric screen helper only sees the activity's own Compose content. Anything that opens in its own window, such as the add/edit catch and spot dialogs or the place-search suggestions, is invisible to it. So the new catch-list and spots tests can't do what they need to:

- type into a labelled field
- read the undersized-fish warning shown inside a dialog
- press "Zapisz" in the dialog rather than on the screen behind it
- check whether a button is enabled
- click an icon that has only a content description

The helper needs to handle open dialogs and popups the same way it handles the main screen.

Today `Screen` works from a single semantics root. `root(activity)` returns the unmerged root node of the activity's Compose view. `texts` and `click` walk that tree with `collect`. `click` finds the first node whose text equals the given string and climbs to the nearest ancestor with an `OnClick` action. This is enough for tabs and list rows. However, a Compose `Dialog` or a dropdown popup is attached through the window manager as a separate window with its own Compose root, so none of its nodes are in the tree `root(activity)` returns. The tests I'm writing open a dialog for every add and edit, and the place search shows "Wigry, podlaskie" as a suggestion, probably in a popup. All of that is out of reach.

To reach every window, I'll ask `WindowManagerGlobal` for its view-root names and root views by reflection. That class isn't public API, but under Robolectric it is the one place that knows about every attached window. It probably covers dialogs and popups alike, whereas something like a shadow for the latest dialog would miss popups. Root names come back in the order they were added, so iterating from the end gives the topmost window first and the activity's own window last.

Inside each root view, I'll descend through `ViewGroup`s until I hit a `ViewRootForTest`. I'll keep it only if its context belongs to the activity under test. A dialog's context is usually a theme wrapper around the activity, so I have to unwrap `ContextWrapper`s until I reach an `Activity` or run out.

On top of that list of roots, I'll add a few helpers:

- `press` clicks in the first root, topmost first, whose texts contain the target. This matters because "Zapisz" could appear both in a dialog and on the screen beneath, and the dialog must win. When nothing matches, it fails with `allTexts` so the message lists every window.
- `setText` looks for a node with the `SetText` action whose subtree carries a text equal to the label. An outlined field exposes its label as a descendant text, and after typing, its value too. It then invokes the action with an `AnnotatedString` and idles the looper.
- `enabled` climbs from the matching text to the nearest clickable ancestor and reports whether it lacks the `Disabled` property.
- `clickDescription` matches on `ContentDescription` for icon-only buttons.

`click(activity, text)` keeps its old behaviour by delegating to a new private overload that takes a root. The existing callers, which click tabs, shouldn't change. The private `texts(SemanticsNode)` mirrors the public one per root.

Some edge cases I need to keep in mind:

- Once a dialog is dismissed, its window should be gone from the global list, so the next `press` falls back to the screen. If a window lingers, the activity filter does not keep it out, since a dialog's context still unwraps to the activity.
- Two windows can both hold a matching field label. `setText` collects across all roots in topmost-first order and uses the first match, so the dialog's field is the one typed into.

The tests pin down the behaviour:

- Adding a catch of 30 cm shows the undersized warning in `allTexts`, while 60 cm does not.
- After pressing "Zapisz" twice, the store holds two catches, newest first.
- In the spots tab, `enabled` reports "Zapisz" disabled for coordinates 95, 10 and enabled for 54.5, 18.5.
- Pressing the "Wigry, podlaskie" suggestion stores that name with latitude 54.03.

These also depend on the composables actually being wired to `FishScreens` rather than showing placeholder titles, which the other files take care of.